AppSingletons keeps its two shared instances as fields of the unclear types `ao` and `sg`. These will no longer fit the rest of the code, which is moving to the real Compose and Kotlin types. Both fields should be typed as what they really are: a composition local with a computed default built from the ChoiceFunction, and the pivot bring-into-view spec. Callers then get the library behavior directly.

Right now the static initializer makes a ChoiceFunction with mode 18, wraps it in `new ao(delegate)` for mainScheduler, and builds a bare `new sg()` for sharedDispatcher. ChoiceFunction is moving from a custom `Function` with `apply` to Kotlin's `Function1` with `invoke`. That means it can be passed straight to `CompositionLocalKt.compositionLocalWithComputedDefaultOf`, which gives a `ProvidableCompositionLocal<Object>`. For the second field, `BringIntoViewSpec_androidKt.getPivotBringIntoViewSpec()` returns the pivot spec, so there is no reason to keep a local class.

I keep the field names as they are, so anyone reading these fields only sees the type change. Every reader of mainScheduler or sharedDispatcher still needs a look, since they probably expect `ao` or `sg` methods. The header comment has to be rewritten to match. A test should check that mainScheduler is a ProvidableCompositionLocal whose default comes from ChoiceFunction mode 18. It should also check that sharedDispatcher is the same instance as the pivot spec.